The background uploader in OssClient only accepts entries of the exact ParamsUtil.Params kind. Anything else in the list is silently skipped with no result and no warning, even when it carries the same three pieces: a key, a FileType and a local path. That forces every caller into one concrete entry shape with a String key. I want the uploader to accept any key/file-type/path triple, for example one keyed by a number, and to report results under the key's text form. Existing Params callers must keep working unchanged.

Today the upload loop walks the files list and drops every item that is not a ParamsUtil.Params. It also drops entries whose localPath is empty or whose fileType is null. For the rest it calls upload(folderType, params) and files the result into the video, audio or image map by the FileType. The private upload reads fileType and localPath straight off the Params object. It returns a Skip result whose ossUrl is the path when the path starts with http:// or https://, an Error_File result when the path is not a readable file, and otherwise builds an object key from the folder, the fileType's path and a random name. Because of the instanceof check, any other triple shape, such as one with an Integer key, never reaches upload and gets no result.

I am splitting ParamsUtil.Params into a generic ParamsThree<K, T, P> that holds the three public fields. Params becomes a subclass fixed to String, FileType and String, so existing callers and their construction through ParamsUtil keep the same shape. In OssClient the loop accepts any ParamsThree. Since the type arguments are erased at runtime, I cannot trust them. Instead I check each value: fileType must be an instance of FileType and localPath an instance of String. After casting, the path must be non-empty. The instanceof test also catches the null fileType the old code checked for. I could make upload generic or keep passing the params object, but then upload would need the same casts. So upload now takes a plain FileType and String path, and its body only swaps params.fileType and params.localPath for those arguments.

Keys go into the result maps as String.valueOf(params.key). A numeric key is stored as its decimal text. A null key becomes the string "null" rather than a null map key, which differs from before, when a Params with a null key was stored under null. That is worth a note for callers. The javadoc should describe the accepted entry as a key, FileType and local path triple.

A test should cover a plain Params landing in the right map under its String key. It should cover a triple with an Integer key coming back under its text, and triples with a non-FileType type, a non-String path or an empty path producing no entry. It should also confirm that an http or https path still yields Skip with ossUrl equal to the path, and an unreadable path still yields Error_File.